The connect dialog's form hands back the typed login name through an accessor called `getId()`. That reads like a record identifier, and it does not match how sites name the same value elsewhere. The accessor should make clear that it returns the user ID. The dialog's behaviour should stay the same.

The form inside `ConnectDialog` exposes `getId()`, which returns the text of `idEdit`. The dialog's confirm handler reads it into a local named `Id` and passes it, together with the password and the port and DVRNS flags, to the listener if one is set. Site data elsewhere reads this value as `getUserId()`, which the new tests for `CipherHelper` and `SiteRepository` call. The bare "Id" on the form is ambiguous next to that, so I want to rename the form accessor to `getUserId()`.

The rename is mechanical. The method still returns `idEdit.getText().toString()`, and the one caller in the confirm handler switches to the new name. I'm leaving the local `Id` variable and the listener call as they are, to keep this change narrow. Other callers of the form's `getId()` elsewhere in the project still need a look, because they would no longer compile. There is no behaviour to test beyond the build succeeding.